Several utility and dialog classes look up Android system services by typing the service name as a raw string, such as "connectivity". A typo in such a string would compile but fail at runtime, and the strings hide intent. Service lookups should use the platform's named constants instead.

In DeviceUtils, both isNetworkConnected() and getNetType() call getSystemService("connectivity") and cast the result to ConnectivityManager. The string matches the platform value, so behaviour is correct today. The problem is that nothing ties the literal to the framework. A misspelling would make getSystemService return null, and that would show up only as a false "not connected" or a 0 net type, with the "ConnectivityManager is null" log entry in getNetType(). Switching to Context.CONNECTIVITY_SERVICE lets the compiler and IDE check the name.

The same pattern appears elsewhere. PermissionUtils uses "appops" and should use Context.APP_OPS_SERVICE. BankCardListDialog uses "window" and should use Context.WINDOW_SERVICE. It's worth searching the project for other quoted service names. The existing null checks on connectivityManager and the try/catch in the other two classes still apply unchanged. Since the constant values equal the old literals, behaviour should not change. A test only needs to confirm that isNetworkConnected() and getNetType() still return what they did with a mocked ConnectivityManager.